Player-versus-player fights are unbalanced by support abilities. Bailu's heal restores its full amount to another player during PvP, and its overflow turns into temporary health up to 20% of max health. In a duel that is far too strong. During PvP combat, healing and the temporary health it grants should be reduced and capped. Other content (mobs, PvE) should keep its current numbers.

Right now BailuHeal takes the target's current health plus healAmount as potentialHP. It calls m_5634_ with the full healAmount, and any excess over m_21233_ becomes temporary health, capped at 20% of max health before it goes to TempHealthManager.apply. Nothing checks whether the caster and target are in PvP, so a duel gets PvE healing values. The fix belongs where the healing amount is decided. I'll pass caster and target into a shared PvP rules helper, PvpCombatRules, so scaleHealing and capTempHealth decide when PvP applies and by how much. Other abilities can use the same helper: Zhao's self-heal and ally heal, and March 7th's shield cap. Hard-coding a PvP check inside BailuHeal would drift from those.

The scaled heal has to feed both the overflow calculation and the m_5634_ call. If it only fed one, the temporary health would come from a heal the target never received. I'll apply the temp-health cap after the existing 20% limit, as a further cap rather than a replacement. The existing comment says the energy bonus uses the uncapped overflow. That overflow now comes from the scaled heal, so the energy gained in PvP probably drops too, and I should decide whether that is intended. A test should confirm that a Bailu heal on another player during PvP combat restores less than healAmount. It should also confirm that the resulting temporary health stays under the PvP cap, while out-of-combat healing stays unchanged.